The gallery's two photo-loading classes carry misleading names that suggest advertising helpers. One is the index's thumbnail cache and the other is the viewer's Glide photo loader. Rename them for what they do, so readers of the grid adapter, viewer and tests aren't misled.

FullAdHelperFactory is really a singleton that decodes asset thumbnails off the main thread and caches them for the main thread. Its doc comment calls it the photo index's thumbnail loader. AdHelperFactory wraps Glide to load a photo asset into the viewer's ImageView. Neither has anything to do with ads, so code like the PhotoAdapter's imageLoader field or the content activity's adHelper field reads wrong. I'll rename them to ThumbnailLoader and PhotoLoader, matching their own comments and the field names already used in PhotoViewerFragment. A plain rename is enough. There is no reason to merge the two, because they take different approaches: a hand-rolled cache versus Glide.

Behaviour stays the same. getInstance and create keep their signatures, and only the type names change. Every reference has to move with them: the PhotoAdapter field and its constructor, PhotoViewerFragment's field, its newInstance parameter and its recreation fallback, and the content activity's field, which I'll rename to photoLoader. PhotoIndexTest's getInstance call changes too. Its existing loadDrawable assertion already covers the singleton still loading after the rename. I still need to look for any manifest, ProGuard or reflective references to the old names.